The favorites screen test waits until both the product and store lists have items, but it never checks that the loading indicator goes away once products arrive. A spinner that stays up over loaded content would go unnoticed. The test should fail in that case.

Today the test in MemberWalletAndListsTest finds the single FavoriteProductFragment and FavoriteStoreFragment. It waits until both listAdapter.itemCount values are above zero, and then it ends. That proves data arrived. It says nothing about the products fragment's loadingView, which could still be visible on top of the list. This matches the small hidden-state checks that are probably going into the neighbouring account and message tests.

I'll add one check after the existing waitUntil: assertFalse on products.binding.loadingView.isShown. That needs the assertFalse import next to assertEquals and assertTrue. I'm using isShown rather than comparing visibility to GONE, because isShown is false whether the view is INVISIBLE, GONE, or sitting under a hidden parent. That pins down what the user actually sees without depending on how the fragment hides the view. I only check the products fragment's overlay. Whether stores has a similar loadingView still needs a look before I assert on it too.